The pokerchip selectors, `pokerchipDetached` among them, are now top-level functions in the pokerchip state package and are no longer members of a `PokerchipSelectors` holder. The detached-state collector in the pokerchip UI package still calls them through that holder. It needs to call the top-level selector so that it compiles and keeps emitting the detached flag.

Right now `DetachedMapCollector` casts each upstream value to `QuatatoState` and emits `PokerchipSelectors.pokerchipDetached(...)` downstream as a Boolean. The selectors are moving from holder objects to top-level declarations across the codebase: pokerchip, preview, activity lifecycle and phone configuration. The `PokerchipSelectors` reference will therefore no longer resolve. The fix is to import `pokerchipDetached` directly from the pokerchip state package and call it unqualified. The cast and the emit stay exactly as they are.

I could keep a compatibility holder object that forwards to the new functions. That would only preserve the indirection the refactor is meant to remove, and the sibling collectors are switching to direct imports, so I'll stay consistent with them. Behaviour does not change: a non-`QuatatoState` value still throws at the cast before anything is emitted. A test should check that a state known to be detached emits true, that one known not to be detached emits false, and that a wrong-typed value still fails.